The command handlers in EPUBReaderActivity compare the incoming `type` against bare integers (1, 2, 4, 5, 6, 7). Comments beside them say what each number means, but the comments can drift from the values. A reader has to trust those comments, or cross-reference the JavaScript bridge, to know which message is being handled. The handlers should refer to the bridge's named command identifiers so the dispatch is self-describing and stays in sync with the bridge. Behaviour must not change.

Right now `onCommand(type, value)` checks `type == 4` for a page change and `type == 7` for what the comment calls a cart item count change. The other dispatch, inside the runnable, checks `type == 2` for summary, `1` for resources, `6` for my content and `5` for back-button state. The only link between those numbers and their meaning is the inline comments. The "cart item count" wording for 7 already seems to disagree with what the handler really deals with. `JsInterface` probably already defines named command constants for the values it sends. I want to reuse those rather than add a local enum or private constants here, because a second copy is exactly what would drift.

My mapping is: `CMD_GOTOPAGE` for 4, `CMD_VUE_NOMED_PLAN_PAGECOUNT` for 7, `CMD_SUMMARY` for 2, `CMD_SUMMARY_RESOURCE` for 1, `CMD_VUE_NOMED_PLAN` for 6 and `CMD_GOBACK` for 5. Before switching, I still need to confirm in `JsInterface` that each constant holds exactly that integer. If any one differs, the wrong toolbar button would toggle. The early returns when `getCurrentView()` isn't `VIEW_WEB` stay as they are. A test should send each command value through `onCommand` and check the same effects as before. That means the toc button and resource button checked state, the my-content action flags switching between 10 and 2, and `updateBackButtonState`.